Mixing Integers and Floats gives wrong Ruby results. `7.divmod(2.5)` returns a Float quotient where Ruby returns an Integer (Fixnum). `0 <=> -0.0` is not 0. `1 <=> Float::NAN` does not give nil. `Range#step` with a Float step does not return the range itself. All of these should match MRI so that Ruby code behaves the same on this runtime.

In the Fixnum divmod path with a double divisor, the quotient is `Math.floor((a - mod) / b)` returned as a double. Ruby wants an Integer there. I will turn the floored double into a BigInteger through `BigDecimal` and pass it to `fixnumOrBignum`, so small results become Fixnums and huge ones Bignums without loss from a plain long cast. Negative dividends like `-7.divmod(2.5)` should floor to -3.

The comparison helpers use `Double.compare`, and that is wrong for Ruby in two ways. It orders -0.0 below 0.0, so `0 <=> -0.0` is not 0. It also treats NaN as a value with an order, so `1 <=> Float::NAN` never gives nil. I will return nil for NaN and otherwise compare with `<` and `>`. That makes the return type Object. The int overload can then just forward to the long one.

Separately, the int and long `stepFallback*` range specializations return whatever `stepGeneric` returns. They should return the range.

The test should check the quotient's value and its class, negative flooring, signed zero, NaN giving nil, an ordinary comparison like `1 <=> 1.5`, and `step(0.5)` returning the same range object.